Toggling "show notification" on the notification settings screen only saves the preference. The persistent battery status notification does not appear or disappear until something else happens to re-evaluate it. Users expect the checkbox to take effect right away: checking it should bring up the status notification, and unchecking it should dismiss it. A regression test should cover both directions.

Right now the `onCheckedChanged` listener for `showNotificationCheck` in Activity_Notification only calls `prefs.setShowNotification(z)`. Nothing tells the status notification machinery that the setting changed. MyNotificationService keeps running, or stays stopped, based on whatever state it was last in. `MyNotificationBroadcastReceiver` already exists and, as I understand it, reconciles the service with the stored preference. So the lightest fix is to send it an explicit broadcast right after writing the preference. I don't want to start or stop the service directly from the activity, because that would duplicate the decision logic that lives in the receiver. I should still check that the receiver reads the freshly written value and does the start/stop itself.

The test goes in StatusNotificationTest. It resets `MyNotificationService.instance` and sets the preference to false. Then it builds Activity_Notification, clicks `checkshownotification`, and idles the main looper. It asserts that the next started service intent targets MyNotificationService. Next it builds that service from the intent, runs create and startCommand, and clicks the checkbox again. Once the looper is idle it asserts `isStoppedBySelf()`. Starting from false means the first click reliably turns the setting on.